The help-notice detail screen is a near copy of the ordinary message detail screen. It reads the "dic" extra, fills in the time and content, and sends the read-notice request, all with its own code. A fix to how message details are shown or marked read then has to be made twice, and the two screens can drift apart. The help screen should behave exactly like the message detail screen, including marking the notice as read. Its only difference should be the extra title, taken from type.name, which falls back to the layout's "使用帮助" text when missing.

Right now MessageHelpInfoActivity extends ParentActivity and does everything itself. It sets the message_helpinfo layout and parses "dic" from the intent. It fills helpTitleLab, timeLab1 and contentLab, then posts "readNotice" through TwitterRestClient with an empty JsonHttpResponseHandler. Its own comment says this matches MessageInfoActivity. So the time, content and read-marking logic is duplicated, and only the title is specific to help notices.

My plan is to make the class extend MessageInfoActivity and inherit all of that. The catch is the layout, because the parent's onCreate probably calls setContentView with its own layout id. I could change the parent so it takes a layout from a protected hook. The smaller move is to override setContentView(int) here and always pass R.layout.message_helpinfo to super, which leaves the parent untouched. That only works if MessageInfoActivity calls the int overload and looks up timeLab1 and contentLab by the same ids that message_helpinfo contains. I still need to confirm both in that class and in the layout. The override ignores its argument, so no other layout id can be set on this screen through setContentView(int). That is acceptable because this activity has only one.

After super.onCreate, the remaining job is the title. I read "dic" again and take optJSONObject("type"). If type.name is non-empty, I set helpTitleLab; otherwise the layout text stays. If the extra is missing, new JSONObject(null) throws. The existing catch(Exception) handles that, so the title simply keeps its default. The now-unused imports (Intent, JsonHttpResponseHandler, TwitterRestClient, ParentActivity, Header, HashMap) go away. I should check whether the parent marks the notice read under the same condition the old code used, the presence of "id". If the parent posts anyway, help notices would change behaviour.

A test should open the screen with a "dic" that has type.name and check that the title shows it. A "dic" without type, or with an empty name, should keep "使用帮助". In both cases the time and content should be filled in and exactly one readNotice request should go out for a dic with an id. Opening with no extra should not crash.